When a member's file saves with more than one chosen option, the request parameter is built as JSON objects stuck together with no commas, so the server gets malformed input. Every selected option should arrive as a proper list entry. The request code must also build with the now-typed loader.

While building the request string, the loop over chooseList appends one object of the form {"code":…,"pcode":…,"value":…} for each item whose isValue parses to 1. Nothing separates consecutive objects, so two or more selections give something like }{ and the array does not parse. The fix is to add a comma before every object except the first. I base that on paramStr's length being over 1, which assumes it starts with a single opening character, probably "[". I need to confirm that before relying on it. Checking length rather than the loop index means items skipped because their value is not 1 never leave a stray leading comma.

ObjectLoader is becoming generic across the project, and CallBack now takes its type from the loader. So the raw loader here has to be declared as ObjectLoader<String>, which matches what the save response is probably read as. A test should build the parameter with zero, one and several selected items, including unselected items in between, and check that the result parses as a JSON array.